Several activities, including ManualSelectPersonActivity, each create and tear down their own ViewModelStore by hand and clear it in onDestroy. This is repeated boilerplate, and each screen has to remember to clean up. The activities should get their view models from one store owned by the shared base activity, so the per-screen store fields and cleanup code can go.

Right now ManualSelectPersonActivity holds a private selectPersonViewModelStore built with ViewModelStore(). It passes that store to ViewModelProvider along with DbApplicationViewModelFactory to get SelectPersonViewModel2, and it overrides onDestroy only to call clear() on the store. SelectPersonJoinDetailActivity, RushToAnswerJoinDetailActivity, WebViewActivity, ShareActivity and JoinListActivity all repeat the same field, the same provider call and the same onDestroy override. If one of them forgets the clear, its view models are never cleared. All of these extend BaseAppCompatActivity, so the base class should own one screenViewModelStore and clear it once. Each subclass then passes that store to ViewModelProvider.

For this activity, I replace the private store in the provider call with screenViewModelStore, delete the field, delete the now-empty onDestroy override and drop the ViewModelStore import. The factory, the view model class and the call order in onCreate stay the same. Behaviour should hold only if the base class clears the store in its own onDestroy, and I still need to confirm that. It is probably worth a check that a clear triggers onCleared on SelectPersonViewModel2 once the activity is destroyed.